The ad container interface uses method names that misdescribe their behaviour. setAdPriority takes a delay and shows an ad, setAdEnabled shows one, hasAdAt checks whether a delay has passed, and setDefaultCleverAdPriority2 has a stray suffix. Callers misread these names. The names should match what each method actually does.

Today AdContainer declares setAdPriority(callback, int), setAdList(callback, list), setAdEnabled(callback, boolean) and hasAdAt(int). In BaseAdDisplay these simply forward to adLoader.showAfterDelay, showWithCandidates, show and isDelayElapsed. When there is no loader, the show-style methods still call callback.onFinished. So the interface names hide what the calls do: they display an ad or check elapsed time, and the int is a delay in milliseconds, not a priority or an index. I'll rename the interface methods to match the loader: showAfterDelay(callback, delayMs), showWithCandidates, show and isDelayElapsed(delayMs). I'll also drop the "2" from setDefaultCleverAdPriority2.

Renaming rather than adding aliases keeps one vocabulary. Every implementer and caller then has to follow: BaseAdDisplay, CleverAdContainer's override, and AdActivity's calls in isAdAvailable and the interstitial paths. Other implementers probably exist and still need a look. Behaviour should stay identical, so a test should check that each renamed method still delegates to the loader and still calls onFinished when the loader is null.